LiveFragmentObserver reads a Resource's payload and error through getData() and getError(). Other observers in the project are moving to reading the fields directly. This file should do the same, so every observer reads Resource the same way and behaviour does not change.

In LiveFragmentObserver, each handler checks resource.status first. It then takes the payload with resource.getData(), casting it to CommentsPollingData or PostComment, and the ERROR branch tests resource.getError() for null. The status check already reads the public field resource.status, and CommunityStateObserver already reads resource.data elsewhere in the same method. So the accessor calls are an inconsistency, and they probably depend on getters that are going away or were never meant to be used. I am changing only these three reads to resource.data and resource.error. Adding getters or a wrapper would go against how neighbouring code already works.

Behaviour should stay exactly the same. A null payload on SUCCESS still returns or breaks early. An ERROR with a null error still leaves the loading indicator showing, as the comment says. I still need to confirm that Resource exposes error as an accessible field, and that the getters return the raw fields with no side effects. A test should check that polling success with null data does nothing, and that ERROR with a null error skips the loading.hide() call.